The XML reply handlers in PlayActivity and the other activities are named parseResponseData, parseResponseData1 and parseResponseData2. These names say nothing about which server reply each one handles, so the code is hard to read and easy to mix up. Each handler should have a name that states the reply it parses.

In PlayActivity, the onPostExecute of two async tasks passes the raw string to parseResponseData1 and parseResponseData. The first reads the result code from "return", falls back to "result", and on failure shows the text of "result"; the context shows it is the answer reply. The second handles the question list. HomeActivity and HistoryActivity use the same numbered names for race, challenge, invite, history and top-ten replies. The numbered suffixes say nothing about what each handler parses, so a reader has to open each task to learn what it does. I am renaming them and leaving their behaviour alone. That is enough; merging them into one shared parser can come later.

The methods are private, so the only callers are the onPostExecute bodies in the same class. I update those together with the javadoc comments that refer to the old names, such as the "same status rules as parseResponseData" note in HomeActivity. I still need to search for any other remaining references. There is no change in behaviour, so a compile check is the real test. Existing parse tests, if any, should still pass.